The app's text components (TitleLargeText, TitleMediumText, BodyMediumText and LabelMediumText) promise different text styles, but they all render the same way. Only the colour and line limit differ between them, so titles look like body text and labels look no smaller. Each should show its text in the matching Material 3 typography style from the current theme, while keeping the colour and line-limit behaviour it has now. That way screens get the visual hierarchy their component names imply.

Each of the four composables calls Text with the text, modifier, colour and maxLines, and nothing else. Text therefore falls back to its default style, and the name is the only thing separating a large title from a medium label. The file comment also describes them only in terms of colour and line count. The fix is to give each call the matching style from MaterialTheme.typography (titleLarge, titleMedium, bodyMedium, labelMedium) and to update the comment to mention typography.

I pass the style through Text's style parameter rather than setting fontSize or fontWeight by hand. This keeps the components tied to whatever theme wraps them and avoids copying numbers into this file. The colour parameter still defaults to Color.Unspecified, so when a caller gives no colour, Text probably keeps using the style's colour or the ambient content colour. An explicit colour still wins over the style, and maxLines is passed exactly as before. Reading MaterialTheme needs its import, and the composables must sit under a MaterialTheme for the styles to mean anything. The BodyMediumText variant described as taking a packed-long colour, composer, changed bits and defaults mask probably forwards to BodyMediumText, but that needs a look to confirm it picks up the style too.

The screen-test helpers around awaitScreen are changing alongside this: some screens now ask for a full recompose each time. A test should pin that each component renders with its theme typography, for example through its font size or weight, and that an explicit colour and maxLines still apply.